The chat event handler fetches the last element of the history list and of a message block's parts list with the same inline check in three places: "empty ? null : get(size - 1)". The repetition is noisy and easy to get wrong. I want this last-item-or-null lookup to go through one shared collection helper. Behaviour should stay exactly as it is.

In ChatEventHandler, three spots get the tail of a list by hand. Two of them read the last item of list2, the history, and then keep it only if it is a MessageBlock; otherwise a new empty MessageBlock is appended. The third reads the last BlockPart of messageBlock.parts (list3) and then checks whether it is a TextPart. Each one spells out the same isEmpty/size-1 ternary. The file already uses CollectionUtils.copyList, so the natural home for a last-or-null lookup is CollectionUtils. I'll call CollectionUtils.lastOrNull at all three sites rather than add a private helper inside the handler. If it doesn't exist yet, it goes there.

The empty-list case has to keep returning null. The MessageBlock fallback and the TextPart branch depend on that. The BlockPart site still needs its cast, because the helper probably returns Object for raw lists, and a cast of null is harmless. The new helper itself needs little testing: a test should show that an empty list gives null and a non-empty list gives its final element. The handler's append-to-last-block behaviour should stay unchanged.